The GeoShop server builds every file path with hard-coded Windows backslashes. This affects the pre/post-startup log files, pool directories per model, temp files, index files and product input/output files. On a Unix-like host these strings become single odd file names instead of nested paths, so the server cannot run there. Paths should resolve correctly on non-Windows systems as well.

Right now GeoShopServer joins ConfigDB.getTempDir() with "\\prestartup.log" and "\\poststartup.log" for the ICS logs. It also joins ConfigDB.getPoolDir() with "\\" and the model name when it calls testDirectory2 for each .ili model. On Linux the backslash is a legal filename character, not a separator, so the logs end up as a file literally named "tmp\prestartup.log" next to the temp dir. I'll use forward slashes instead. Java's File accepts "/" on Windows too, so one literal works everywhere. File.separator would also work, but it adds noise and behaves the same for these plain joins. I'm also dropping the "package unnamed;" line and importing SysUtil.

The same pattern runs through the other classes, and they must change together. FileUtil, ProductJob, DataIndex and the index-copy job all build paths the same way. DataIndex and ProductJob also split stored "model\file" strings with indexOf, and ProductJob writes those strings into files.dat. Since both writing and parsing switch to "/", any files.dat or index entries already stored with backslashes probably won't match any more, and that needs a look. A test should check that startup log paths and pool model directories resolve under the configured dirs on a Unix path.